The provider lambda does not compile: the arms for kinds 13 and 14, which show and hide the exit confirmation, call methods that return nothing. Those arms cannot sit in a value-producing switch. Both kinds should still show or hide the dialog and return Unit like any other no-result lambda, so the build succeeds and the exit dialog works.

In `ProviderLambda.invoke()` the arrow switch is an expression, and every arm has to produce a value. Kinds 13 and 14 call `MainActivity.showExitConfirmation(state)` and `hideExitConfirmation(state)` directly as the arm's value. Those calls appear to return void, and a void call is not a legal arm in a switch expression. That is the compile failure. I could change the two `MainActivity` methods to return something, but that reaches into another class and its other callers for a local problem. I could also turn the whole switch into a statement, but that would rewrite every other arm. Instead I turn each of the two arms into a block that makes the call and then yields `kotlin.Unit.INSTANCE`, which is what a `Function0` with no result should hand back.

The other arms, such as `groupEditorConfirm` and `screenDismissAction`, still need a look to confirm they return values rather than void. A test should invoke kinds 13 and 14 and check three things: the matching show or hide takes effect, the call returns `Unit.INSTANCE`, and it never returns null.